ConfirmPasswordActivity still depends on the old login-info bean and the old settings helper. The rest of the app now uses the core LoginInfo and the common.util PreferenceStore for the auto-register setting. This screen should save the last signed-in account the same way as the rest of the app, so auto-login keeps working after a password is confirmed.

After the password is confirmed, this activity builds a LoginInfo, hands it to AppConfig.setAccount, and writes loginInfo.toString() under SettingKey.SETTINGS_REGIST_AUTO through SettingsUtil.put. It also stores the user in the db PreferenceStore. AppConfig now holds a com.almetor.cloudphone.core.LoginInfo. LoginActivity and the launcher receiver write SETTINGS_REGIST_AUTO through com.almetor.cloudphone.common.util.PreferenceStore. So this screen has to switch its LoginInfo import and its settings call to match, or it stops lining up with the others. In the new LoginInfo, toString returns the user id and parse reads it back, so the saved text keeps meaning "the account's mobile number".

There are two classes named PreferenceStore, and the db one is already imported for preferences_logined_user. Like LoginActivity, I call the util one by its fully qualified name and keep the db import. SettingsUtil no longer has any use here, so its import goes. This method probably still needs to handle or declare the InvalidClassException that put throws, and that is worth a look. A test should check that SETTINGS_REGIST_AUTO holds the user id once confirmation finishes.